The homepage setup in the home fragment's handleHomepage keeps one-use local variables for the hot-member and recommend pager adapters, which adds clutter. The code should read more directly when it builds and attaches each adapter. Carousel and indicator behaviour must stay exactly as it is, and any related cleanup elsewhere should go in alongside.

Right now handleHomepage builds a HotMemberPagerAdapter from response.getHotServerList(), stores it in a local, and hands that local to hotViewPager.setAdapter. It does the same thing with a RecommendPagerAdapter built from response.getRecommendServerList() for recommendPager. Neither local is read again anywhere in the method. So I can pass each new adapter straight into setAdapter without any behaviour change. Construction order, the arguments, and the order of calls all stay the same. That means the loop message sent to imageHandler, the CommonNavigator sized from the hot list, and ViewPagerHelper.bind still run after the hot adapter is set and before the recommend adapter is set, and the delayed UIHandler runnable still runs after both, just as they do now.

The other option is to promote the adapters to fields, which would only be worth it if later code needed them. The delayed runnable probably only calls into recommendPager itself, but I still need to check that before I inline anything. Related edits in other files go in separately. There is no logic to test here. A quick manual check should cover it: both pagers fill, the hot carousel auto-scrolls, the indicator count matches the hot list, and the recommend pager lands on item 1 after the delay.